The dating chat message adapter does not build. Its imports point at packages where the chat listener, the image and click view helpers, the message type enum, the paging adapter base and the flow launch helper do not live. Its view-holder factory also does not match the paging adapter's override signature. The chat screen's message list should compile against the real library and project types. It should keep working as it does today: sent messages still update their read state live from the view model's read-status flow, and each row keeps its current images and click handling.

Right now DatingChatAdapter imports ChatListener2 from a callback package, and the image and click helpers (loadImageRes, loadImageUrl, loadPlaceholder, setActionClick, setThrottledClick, showImage) from an extensions package. It imports ChatMessageType from model, PagingAdapter from paging, and launchIn from util. The related adapters in this area reach those helpers through the companion of app.callback2.BaseBindingViewHolder and take ChatMessageType from chatdata, so I point this file at the same homes. The listener import goes to listener.ChatListener2. The paging base becomes androidx's PagingDataAdapter, aliased as PagingAdapter so the class header can stay as it is.

The sent-message bind stores a job in holder.helper so the next bind of that holder can cancel it. Today it builds that job with x_2(updater, readStatusFlow). That helper's name is unclear and it imports from kotlinx.coroutines.flow, where it is not a real operator. What it means is "run this updater for each value the read-status flow emits". So I write it as readStatusFlow.onEach(SentMessageReadStatusUpdater(binding, message)).launchIn(holder.coroutineScope), using the standard launchIn. This only works if SentMessageReadStatusUpdater can act as the suspend action that onEach takes. I still need to check that class's shape, and adjust it if it is not a function type over the flow's element.

The factory currently overrides onCreateViewHolder(parent: RecyclerView, ...), and that does not override PagingDataAdapter's ViewGroup signature. I take a ViewGroup and cast it to RecyclerView once at the top, bound to the old name parent. That way the holder constructors, which expect a RecyclerView, need no change. ChatInfoAdapter and RecommendUserAdapter use the same cast. Changing every holder to accept a ViewGroup would touch far more code for no gain here. Adapters attach only to RecyclerViews, so the cast holds in practice.

A test should show that a sent message's read indicator updates when readStatusFlow emits after the bind. It should also show that rebinding a holder cancels the earlier job, so a recycled row never shows another message's status. Finally, view types should still map to the same holders through the new factory signature.